The manage-members screen no longer fits the view model and data classes it depends on. ViewTeamData's fields now have different names, several view-model streams can emit null, and the share-invite text should carry the invite link rather than the raw invite code. The screen should compile against the current view model, tolerate missing data without crashing, and share the invite link.

The ManageMembers screen still builds its initial ViewTeamData with the old parameter names teams, noImage and nameImage, where the class now takes albums, id and name. It closes the screen from BackHandler by assigning viewModel.openManageMembers directly instead of going through the setter, setOpenManageMembers. It hands openTeamView, userData and listInvitesData straight to the inner composable as if they could never be null. In InviteMenu, the share intent builds its message from inviteData.invite_code, but the link is what the recipient needs. Other screens guard their own nullable flows with orEmpty, so this file has to follow the same pattern. The inner composable also gets a clearer name, ManageMembersContent.

For the nullable values, an empty list or empty value keeps the screen rendering, so I use orEmpty for openTeamView and listInvitesData. userData is different. Without a user there is nothing sensible to draw, so I return from the Surface early rather than inventing a placeholder user. The cost is a blank Surface until userData arrives, which is probably acceptable. InviteMenu reads listInvitesData with orEmpty as well. It still relies on currentInvite matching an entry before it uses the index from indexOfFirst, so the null guard does not change that requirement. Tests should check that the shared text contains the link, that pressing back calls setOpenManageMembers(false), and that a null user or invite list does not crash the screen.